In the online audio list, tapping the button on a row that is already playing starts that stream again instead of stopping it. When playback is stopped from outside the list, rows keep showing the pause icon. Tapping a playing row should stop it and leave it stopped, and an external stop should show every row as stopped.

The click handler calls stopPlaying(audio) and only then checks audio.isPlaying to decide whether to start the stream. stopPlaying(audio) probably clears that flag, so the check always passes. A tap on a playing row therefore flips the flag back on, shows the progress dialog and streams the same audio again. The simplest fix is to read the flag into a local before stopping and branch on that. I prefer this to reordering the stop call, because the stop still has to run in both cases so that whatever stream is active gets released first.

The public stopPlayback() is documented as leaving item flags alone. That is the cause of stale pause icons: the stream dies but isPlaying stays true. I will clear isPlaying on every AudioOnline in audios before calling stopPlaying(). I still need to check that stopPlaying() notifies the adapter, or the rows won't redraw. Tests should cover two things. First, tapping play twice on one row leaves it showing play, with no new dialog or player. Second, after stopPlayback() every row shows the play icon.